The data acceleration web client service no longer matches the types its neighbours use. Workbook stats elsewhere are flat maps from stat name to a whole-number maximum, and datasource types come back as domain values rather than plain strings. This service still expects per-view nested maps and string lists. It should line up with them so stats and datasource-type details reach the client consistently.

Right now the stats endpoint starts with an empty Map<Integer, Map<String, Object>>, keyed by view id and then by stat type. The nearby comment still describes that shape, and it probably needs a look once the type changes. The workbook app service is moving its statsMap from Map<String, Double> to Map<String, Long>. I'll do the same here and declare stats as Map<String, Long>, which is probably what the stats lookup now returns. The one behaviour I must keep is that a request without statFields still gets an empty map, never null.

In the view details path, supportedDatasourceTypes becomes a List<UnsupportedDatasourceType>, so I need the import from the materializedviews domain package. The variable name says "supported" but the element type says "unsupported". That mismatch is unclear, and I'll leave the name alone rather than guess at its meaning. Like credentialEmbedded and dataFreshnessSupported, it stays null unless checkWorkbook is true. Tests should cover three things. An empty stats map comes back when statFields is absent. Stat values arrive as whole numbers. Datasource types serialize sensibly when workbook details are fetched, and the field stays null when they are not.